The bet slip can only place a ticket one way. A single selection goes as a single, and more than one always goes as one multiple over all of them. Users want to choose how they bet: singles (one bet per selection), one multiple, or a system of k out of their n selections. The stake should count per bet. The slip should show how many bets the ticket holds and the total stake, and the potential win should add up every bet. The order sent must carry the matching system size and the full amount paid.

Today the slip takes one stake, works out the total odds as the product of all selections, and shows the potential win as stake times total odds, capped at the configured maximum payout. `buildOrder` always writes `selectedSystems` as the selection count and sets `actualPayAmount` to the scaled stake. That means one selection is a single and more than one is a multiple. There is no user-facing choice, and nothing in the model knows about more than one bet per ticket.

The order format already carries a list of selected systems and a per-bet stake. So I don't need a new wire shape. The system size is 1 for singles, n for the multiple and k for a system, and the amount paid becomes the per-bet stake times the number of bets. I'll keep three type constants and a `systemSize`, and derive the bets by enumerating k-combinations of the selection indexes with the existing `CombinationIterable`. Each combination array gets cloned, because the iterable probably reuses its array. The same list then drives the bet count, the total stake and the potential win: for each bet, multiply the odds of its selections, sum those products, times the stake, then apply the existing payout cap. Deriving everything from one combination list keeps singles and the multiple consistent with the system case, and I don't need three separate formulas.

On the UI side there are three type tabs, a system-size toggle that only shows for systems, and a bet-count line with the total stake. A type needs at least type+1 selections: singles one, multiple two, system three. That way a system always has at least 2 out of 3. The tab gets disabled when it isn't allowed, and tapping it does nothing. Tapping the system size cycles k from 2 up to n−1 and then wraps back to 2. When the selections change on refresh, an unset or no-longer-allowed type falls back to multiple if there is more than one selection, and to singles otherwise. A k outside 2..n−1 resets to 2. With zero selections the bet list is empty, so the count and win are zero and the combination iterator is never built for n=0.

Retrofit only posts its callbacks to the main thread if it detects Android's looper. In the Robolectric harness it may run them on a background thread, and `onOrderResult` touches views. So I'll wrap both callbacks in `runOnUiThread`. That is harmless on a device.

The total odds view still shows the product over all selections, which is the multiple's odds, even when singles or a system is chosen. I'll leave that as it is for now and make sure tests don't rely on it meaning anything else. The stake error check still looks at the per-bet stake only. Whether min and max limits should apply to the total deserves a look later, but I won't change it here.

A Robolectric test should load a booking code with three picks and check the total odds text. It should confirm that a stake below the minimum shows the error and disables placing. It should then switch to singles and assert "3 bet(s), total stake 30.00" for a stake of 10, and check the multiple and the 2-out-of-3 system the same way. Those checks pin down the bet count, the summed potential win and the values sent in the order: `selectedSystems` and `actualPayAmount`. The new string resources for the system size and bet count need adding alongside.